The two history screens, the recent-history list and the full history list, build their file entries in a roundabout way. Each entry is declared as a generic base file and then cast back to the concrete normal-file type, with a comment explaining why the cast holds. The handler that filters the list by a typed search key is also named as if it handled file selection. Both screens should state plainly what they build and what they react to, so readers don't trip over them.

In both `RecentHistoryFragment` and `HistoryFragment`, the loading loop checks each `History` entry against the file system. If the file exists, it creates a `NormalFile`, stores it in a `BaseFile` variable, and sets the name, path, size and modified time from disk. It then casts the variable back with `(NormalFile)` before adding it to `files`. Missing files are removed through `viewModel.deleteHistory`. The upcast buys nothing: the object is always a `NormalFile`, and the comment exists only to justify the cast. I'll declare the variable as `NormalFile`, add it directly, drop the comment, and remove the now-unused `BaseFile` import. This assumes the setters are reachable from `NormalFile`, which they should be since it is created as one, but it's worth confirming it compiles. Behaviour stays the same.

The `@Subscribe` method `onSelectFileEvent(ValueHolder)` reads a search key and turns null into an empty key. I'll rename it to `onSearchFileEvent` in both fragments so they stay aligned. Subscription is probably matched on the parameter type rather than the method name, but I still need to check that nothing calls it by name. Tests should pin down that loaded entries carry their disk values, that missing files trigger deletion, and that a null key still filters as empty.